The abstract tab-content activity's method signatures use meaningless parameter names: setupTitleBar takes button, textview, button1, and setContentView takes i. Subclass authors can't tell which button is left or right, or what the int means. The names should describe each parameter's role, with no change in behaviour.

SimpleTabContentActivity declares setupTitleBar(Button button, TextView textview, Button button1). Subclasses override it to configure the title bar. With those names, nothing says which Button is the left one and which is the right, even though the class already has onLeftButtonClick. The final setContentView(int i) override only throws an IllegalStateException to force layouts through getContentLayout, but its parameter name hides that it is a layout resource ID. I'm renaming the parameters to leftButton, titleView, rightButton and layoutResID. layoutResID matches what the framework calls the parameter it overrides.

The change is confined to parameter names, which Java doesn't treat as part of the signature. Overriding subclasses and callers compile unchanged, and the exception message stays identical. I still need to confirm that the caller really passes the left button first, so that the new names tell the truth. This fits the related cleanups elsewhere, like tabId in TabChangeListener and db, oldVersion and newVersion in DatabaseTable. There is no behaviour to test beyond the existing build passing.